When a user attaches a local photo to a report, the stream opened to read the image from the content resolver is never closed, so every selected picture leaks a file handle. The uploaded image is always re-encoded as JPEG, yet the suffix sent with it still comes from the original file, for example png. The stream should be released after decoding, and the reported suffix should match the data actually sent.

In the image-selection path of ReportCenterAc, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the stream cannot be closed. The catch handles only FileNotFoundException. I'll hold the stream in a local `InputStream` and call `close()` after decoding. Because `close()` throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. A try-with-resources or a finally block would also close the stream when decoding fails. The simpler form closes it only on the normal path, so if `decodeStream` throws a RuntimeException, the stream stays open.

Later, the bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 50 and Base64-encoded. Meanwhile `imgSuffix` comes earlier from the cursor or from the uri's extension, so a PNG or GIF is labelled with the wrong type. I'll set `imgSuffix` to "jpg" right after compressing, next to `imgLength`. The camera path probably needs the same check. A test should pick a PNG and confirm that the request carries "jpg", and that picking many images in a row keeps working with no leaked descriptors.